The default branch of SchemeMapGetter, which covers kind six and any kind outside 0 to 5, does not hand back the IntStream it is given; it routes it through an unclear Guava Streams helper. Callers expect the same stream back, and the Streams dependency should go.

Right now SchemeMapGetter's switch sends every kind not matched by cases 0 to 5, including the constant six, to a default branch. That branch casts the argument to IntStream and passes it to Streams.f. The name says nothing about what happens to the stream, so it is unclear whether callers get the same object back. This file is not the only reason com.google.common.collect.Streams is imported. Sibling getters such as SchemeStreamGetter and SchemeSpliteratorStreamGetter make the same kind of call, so they probably need the same fix.

The fix is to keep the cast and return the stream itself. The cast still checks the argument's type, so a non-IntStream argument should still fail the cast. Then the Streams import goes, and the comment should say the stream is returned. The other cases, including the ImmutableMap.copyOf path for kind 5, stay as they are. A test should check that SchemeMapGetter.six.apply returns exactly the IntStream it was given.